The push-update task no longer builds against the current shared SDK classes. It reaches the runtime-variables singleton, the shared Gson instance and exception error codes through accessors that those classes no longer offer. Because of that, the module that registers the device for push cannot compile, which blocks every build that includes it. The task should compile against the current APIs and behave exactly as before: the same biometric checks, the same request, the same stored values, and the same error reports when a send fails.

Today the task reads the singleton as `RunTimeVariables.instance` in four places: the fingerprint and face checks, the device-info block, and the push-request setup. It builds the report map with `JsonUtils.getGson()`. It fills the server-error exception with `ExceptionCode.TMO_ERROR_SERVER_ERROR.getErrorCode()` in both the unsuccessful-response branch and the catch branch. These forms no longer match how the shared classes expose those members. `ExceptionCode` now offers `errorCode` as a Kotlin property; the new `ExceptionHelper` reads `code.errorCode` directly. Kotlin code cannot call a Kotlin property through a `getX()` name, so `getErrorCode()` fails, and `getGson()` fails for the same reason. On the other side, the rest of the code calls `RunTimeVariables.getInstance()`, so the singleton is probably a function on a companion now and not a property.

I could add a compatibility `instance` property or `getGson()` function to the shared classes so this file stays untouched. I'd rather align this caller with the shape the rest of the codebase already uses. `RemService` already calls `RunTimeVariables.getInstance()` and is moving to `JsonUtils.gson`. `AkaDatTokenTask` is moving to `.errorCode`. Adding aliases would leave two spellings for the same thing and hide future drift.

The edits are purely about how each value is reached. Nothing about what is read should change. The biometric precedence stays as it is: fingerprint wins, and face or iris counts only when no fingerprint is enrolled. The 50-character truncation of `Build.DEVICE` is untouched. `FCMTokenRepo.getFCMTokenForEnv(environment).toString()` still turns a null token into the string "null", and that string is compared and stored as before. Both failure paths still report code 0 to `updateRemAction` with the same message text, and the catch still swallows the exception. The `!!` on the parsed request map and on the exception message stays as it is. I'm not changing that behaviour here.

Beyond this file, I need to sweep the project for any remaining uses of `RunTimeVariables.instance`, `getGson()` and `getErrorCode()`. The sibling tasks are being fixed the same way, and any straggler would break the build just as this one does. `ConfigService` now lives in the commons models package, so I should confirm this file's import resolves to it.

A compile of the module is the first check. Beyond that, tests should pin down three things. First, when fingerprints are enrolled, `bioEnabledOnDevice` follows `BIO_FINGER_PRINT` alone. Second, `ALWAYS_SEND_PUSH` is still read from the same singleton. Third, both an unsuccessful response and a thrown exception from `UpdatePushRequest.sendUpdatePush` produce a rem action with code 0 and a message built from the `TMO_ERROR_SERVER_ERROR` code and the push URL. A successful send should still call `updateStorage` with the FCM id and MSISDN.